Favoriting or unfavoriting a post from the post detail screen updates the server, the heart icon and the counter. It does not touch the locally stored "favorites" list that the feed keeps in sync. Anything that reads that stored list therefore goes stale after detail-screen changes. The detail screen should keep the stored list in step, the same way the feed list does.

In PostDetailActivity, a successful add-favourite response raises postData.favourites when value is true. It then sets the filled heart and posts a CommonEvent. A successful delete lowers the counter, sets the empty heart and posts an event. Neither path writes to the stored "favorites" list. PostAdapter already mirrors favourites into prefs through addREmoveFavFromPrefs, but that method is private and instance-bound, using the adapter's activity to build Prefs. I want one implementation, not a copy of the add/remove-by-objectId logic in the activity. So I make it public static and give it a Context parameter, and the two adapter call sites now pass activity. The activity calls it with true after a successful add and false after a successful delete, next to the icon change.

On add, the method appends without checking for an existing copy. On remove, it drops only the first post whose objectId matches, ignoring case. A test should check that the stored list gains the post after a detail-screen favourite and loses it after an unfavourite.